The home pager adapter still uses cryptic member names (`fm`, `G()`) and an ad-removal call that no longer matches the renamed pieces around it. It should use the readable names so it builds against those pieces and stays understandable, with the same behaviour.

Today `notifyFragments` does two things. It asks `secondFragment`, when non-null, to strip its ads through `removeAds()`. It also walks the list returned by `pagerAdapter.fm.G()` and picks out `ThemeListFragment` instances, checking `isVisible()` on each. The category pager adapter now extends `FragmentStatePagerAdapter` and exposes its manager as a public `FragmentManager` field named `fragmentManager`, so `fm` and `G()` no longer point at anything meaningful. `CategoryLoadCallback` already reads `fragmentManager.getFragments()`, so I follow that rather than adding an alias. On the second fragment, `removeAds()` needs to become the ad-removal method under its current name, `removeAdItems()`; I still need to look at that fragment to confirm the method exists there with that name.

The null checks on both fields stay, and so do the early return and the cast to `List<Fragment>`. The visibility branch on each `ThemeListFragment` also stays as it is. `getFragments()` probably lists only the fragments the manager currently holds, so the loop still covers just those. A test should check two things after `notifyFragments`:
- the second fragment's list no longer holds ad entries;
- `ThemeListFragment` pages are handled by visibility exactly as before.